SelectPutImageFragment, the sheet for picking a photo from the gallery or the camera, still imports from the old flat packages: common.ViewExtensions, databinding, internal and viewbinding. It uses the short Intrinsics calls from those packages. Those packages are being retired across the project, so this fragment needs to build against the standard Kotlin, AndroidX and app-level names. Both buttons must keep working exactly as they do now.

Today onViewReady reads this.binding twice. Each time it null-checks the value with Intrinsics.b and casts it to FragmentSelectPutImageBinding. Then it wires galleryButton and cameraButton through ViewExtensions.setOnClickAction, using a ButtonClickForwarder with kinds 0 and 1. The logic is fine. What breaks is the imports: the surrounding files (the binding class, the inflater, ButtonClickForwarder, BaseBindingFragment) are moving to binding.*, kotlin.jvm.internal.* and androidx.viewbinding.*. This file has to follow, or its types stop lining up with the base class's ViewBinding field.

I'll swap the imports and use Intrinsics.checkNotNull, which matches the null check the other files now use. For the click helper I'll switch to ViewUtils.setClickAction in app.ui. I still need to confirm that its signature accepts a View and a Function1 and that it behaves like the old helper, including any debounce. I'll keep the two separate binding reads instead of folding them into one local, so behaviour stays the same.

A test should inflate the fragment and tap each button. It should check that gallery goes to galleryAction and camera goes to cameraAction.